The Password message still compiles against the `unnamed.Equality`, `MessageReader` and `MessageWriter` helpers rather than the Wire runtime's reader, writer and equality utilities. It also gives no way to copy an existing instance into a fresh builder. Port it to Wire's public API. Callers should be able to take a Password, change one field, and rebuild it. Id, password, padding and unknown fields must all carry over, so nothing is lost in a round trip. The sibling credential messages are being migrated the same way.

Right now Password's adapter takes a `MessageWriter` in `encode` and a `MessageReader` in `decode`. Its `equals` compares id, password and padding through `Equality.equal`, after first checking that the unknown fields match. Those helpers belong to the `unnamed` package. Wire's `Message` and its adapters expect `ProtoWriter`/`ProtoReader`, and Wire's null-tolerant equality helper lives in `com.squareup.wire.internal.Internal`. So I swap the imports and the two method signatures. The bodies stay as they are: `encodeWithTag`, `writeBytes` and `beginMessage` are called the same way on the Wire types. `equals` keeps its semantics, including the comment's promise that differing padding or unknown fields compare unequal. Only the helper changes to `Internal.equal`.

Password extends `Message<Password, Password.Builder>`, and Wire's base class wants a `newBuilder()` override, which this class currently lacks. I add one that creates a `Password.Builder`, copies id, padding and password, and then calls `addUnknownFields(unknownFields())`. I could copy only the known fields, but that would silently drop unknown tags when a caller rebuilds. Because equality counts unknown fields, a rebuilt copy would then compare unequal to its source. Null fields are copied as null, which keeps the "absent on the wire" meaning intact.

The same import, signature and `newBuilder` treatment goes into OneTimeToken, StoredCredential, FacebookAccessToken, InboxMessageObject and probably the other message classes. Any other users of the `unnamed` helpers still need a look. A test should take a Password with all three fields plus an unknown tag, call `newBuilder().build()`, and check that the copy equals the original. It should also encode the message through the adapter, decode it again, and check that the result is equal.